When a contact photo is loaded through SmartLoadImageView's setImageContact, the loading indicator is shown but probably never goes away, because nothing signals that the load has finished. Contact images should hide the loading view on completion, just like other images the view loads.

Right now setImageContact makes the load view visible and then calls mSmartImage.setImageContact(contactId, mFallbackResource). That call takes no completion listener, so the wrapper never learns when the contact photo arrives or falls back, and the progress indicator probably stays on screen. The view already has an OnCompleteListener inner class, which I assume hides the load view and forwards to an optional outer listener, here passed null. I'll check that it copes with a null delegate.

Rather than adding a listener-taking overload to setImageContact on the underlying SmartImageView, I'll build a ContactImage from the contactId and go through the generic setImage overload that takes an image, a fallback resource, a third argument passed as null, and a completion listener. That keeps contact loading on the same path as setImage(SmartImage) and needs only a new import. A test should confirm the load view is hidden after both a successful contact load and a fallback.